The local file list screen has two fields whose names hide what they hold. The boolean that says whether the list is in multi-select mode is named as if it meant "select all". It is actually set when the user taps the select button, and cleared when selection is cancelled. The integer that tracks which page of the camera's file list was last requested has an opaque name. Anyone reading the paging or tap-handling code misreads them. Please give both fields names that describe their meaning, with no change in behaviour.

The activity keeps two private fields that drive important behaviour but are badly named. `mIsSelectAllFlag` is set to true in the select button's branch of the click handler. That branch also calls `setSlect(true)` on the adapter, changes the button text to "cancel" and shows the bottom download/delete bar. `cancelAll()` sets it back to false. The item click listener reads it, so that a tap opens the viewer only when the list is not in select mode. Nothing about it means "all items selected". It simply records whether the screen is in selection mode. `mTotal_n` is documented as the page number of the last list request. It starts at 1 and is reset to 1 whenever one of the three filter branches clears the lists and sends the page-1 command. In the receive path it is incremented, and its value is appended to the `CMD_GETFCAMFILETYPE:...PAGE:` command when the received count is a multiple of 10. It is a page counter, not a total.

These names cause real confusion. A reader sees `!mIsSelectAllFlag` in the tap handler and may assume taps are blocked only after "select all". A reader sees `mTotal_n` appended to a page command and may assume it is an item count. Either misreading invites a wrong fix later. The remedy is to rename the fields to `mIsSelectMode` and `mPageNum` and update every read and write.

I considered leaving the names and adding comments. The page counter already has a comment, and the name still reads wrongly at each of its use sites, so a comment at the declaration alone does not help. I also considered dropping the boolean and asking the adapter whether it is in select mode. That would add an adapter dependency to the tap path and change where the state lives. It is more than a rename and deserves its own look, so I keep the field and only rename it.

Both fields are private, so every reference should sit in this class. They are the declarations, the tap handler, the select toggle, `cancelAll()`, the increment in the receive handler, the three `sendMsg` calls there, and the three reset sites in the filter branches. I will still search the project for the old names, including any log strings or saved-state keys, to make sure nothing else refers to them. No other files are in this change. The logic stays exactly as it is. The increment still runs before the `% 10` check, the active filter still chooses which command is sent, and each filter change still resets the counter to 1. Those are behaviours to preserve, not to adjust here.

There are no new edge cases, because there is no semantic change. The risk is a missed reference or a typo that happens to compile against some other field. Both fields are primitives with distinct new names, so the compiler should catch any reference still using an old name.

A test, or a manual check, should pin the existing behaviour. Entering select mode should stop taps from opening the viewer, and cancelling should restore them. After a filter change, the first follow-up request should carry page 2 once a full batch of 10 arrives. Following the comment's own example, 30 received files should send page 4 and 27 should send nothing. The request should use the prefix of whichever filter is checked.